The move and scale listener callbacks in the gestures package take our in-house detector types (MoveDetector and ScaleDetector from the detector package). Callers now work with the Mapbox Android gestures library, so the callbacks should receive that library's detectors. Then listeners get the same objects the library dispatches.

Right now MoveGestureListener declares onMove, onMoveBegin and onMoveEnd, and all three take a detector.MoveDetector. Only onMove returns a boolean; the begin and end callbacks are void. The scale listener has the same shape with detector.ScaleDetector, and all of its callbacks are void. The gestures now come from com.mapbox.android.gestures, so these signatures point at the wrong types. I could wrap or adapt the library detectors into our own classes, but that adds a translation layer for no gain. It is simpler to retype the parameters directly: MoveGestureDetector for move and StandardScaleGestureDetector for scale.

I keep the method names and return types as they are. That way only the parameter type changes for implementers. Every class that implements these listeners, and every caller that invokes them, probably has to switch its imports and parameter types too. Those places still need a look. A compile-level check that an implementation receives the library detector is enough to pin this down.